From the POS main screen, operators can take installment payments, register members, sign someone up for a single course and manage lockers. They cannot reach membership renewal or a member's sport file (viewing and editing a member's registered courses). Those screens exist, but nothing on the home screen opens them. We want two home-screen buttons, one opening the renewal flow and one opening the member-file lookup, so staff can reach both features from the main menu.

Right now MainActivity's setup attaches click listeners to payBtn, registerBtn, singleCourse, lockers and a few others. Each one simply starts its activity with an Intent. Nothing starts RegsiterRefreshActivity in the Refresh package or GetSpotDocumentUsers in the SportDocument package, so neither flow is reachable from the main menu. I'll follow the existing pattern: import both classes and add two one-line listeners on binding.refreshRegister and binding.sportDocumentBtn, placed next to the other registration-related buttons. The class names have odd spellings ("Regsiter", "Spot"), but they are what the code already uses, so I reference them as they are rather than renaming across the project.

Other things have to change with this. Probably the main layout needs views with the ids refreshRegister and sportDocumentBtn, or the binding won't compile, and both activities likely still need manifest entries; I'll check that. Neither button takes an extra, unlike singleCourse, so the target screens start fresh. A Robolectric test driving MainActivity should pin down that clicking each button starts exactly the expected activity class. From there it can continue into the renewal, edit, cancel and relocation flows against the stub backend, to confirm the new entry points lead somewhere usable.